In DataSourceService, the table-listing and column-listing methods each repeat the same block in their finally clauses to close the metadata result set. I want that close logic in one place so both methods share it, with behaviour left exactly as it is.

Both methods get a metadata result set, tablesRS for tables and columnRS for columns. In their finally blocks each one queries the result set for XCloseable through UnoRuntime.queryInterface and calls close() only when that returns non-null. The two blocks are identical. Keeping them duplicated means any later fix, such as extra logging or handling a failing close, has to be made twice. I'll move the logic into a private static helper that takes an XResultSet and declares com.sun.star.sdbc.SQLException, since close() can throw it. Each finally block then becomes a single call.

Behaviour should not change. A result set that doesn't support XCloseable is still skipped. An exception from close() still goes out of the finally block as before. I'm assuming tablesRS and columnRS are typed as XResultSet, and that the enclosing methods already declare or handle SQLException, because the old inline close() threw it too. Both points need a quick check. Existing tests for listing tables and columns should still pass. A useful extra test would check that the result set is closed whether or not iterating over it throws.